When a no-argument Managable operation returns an array, the HTTP management interface answers with the Java default object string: a type code and hash, not the contents. Operators using GET /<operation> should see the array's elements as a readable list.

HttpMan looks up the Managable method named by the request path and answers String.valueOf of whatever invoke returns. For a Vector or String that is fine, but an Object[] falls through to Object.toString, which prints only its type and identity hash. So any operation returning an array is useless over HTTP, even though it works over RMI, where the caller gets the real object. I keep the result from invoke and check whether it is an Object[]. If it is, I wrap it with Arrays.asList and use its toString, which gives a bracketed, comma-separated list. Everything else, including null, still goes through String.valueOf. A primitive array such as int[] is not an Object[], so it still prints the default form. That probably doesn't matter if no operation returns one, but I should check. The class comment needs a short note that arrays answer as a list.

A test should GET an array-returning operation and check that the body lists the elements, not a type-and-hash string. It should also check that non-array answers, the 404 for an unknown operation and the 500 for a throwing one are unchanged.